On the television remote screen, tapping a key in edit mode does nothing. It should open the learning confirmation dialog, offering update, delete and cancel. The choice should then apply to the key that opened the dialog. One choice re-learns the signal through the view model, with the loading indicator shown and errors surfaced. The other goes to the learning-signal screen for the television. Users need this to re-teach or manage individual TV buttons.

The pieces for this mostly exist but are not connected. `SelectButtonResultListener` handles the dialog result. On -2 it raises `loading` and calls `learningService.learn` for `DeviceID.TELEVISION` with the key's value. On -1 it sends a `PlaceRootNavigator.NavAction.LearningSignal` for the key and the television. Any other value is ignored. However, it reaches into `TelevisionFragment` through a `navigationViewModel` field, calling `getValue()` and then a cast, as if touching the lazy delegate directly. Both fragment properties are private, so Java cannot get at them. It also calls an unclearly named `h(...)` on the learn result and a `DisposableExt.addTo` with odd string arguments. The dialog shower has the same kind of unclear calls (`j()`, `I`, `s0`, `G0`). Nothing in the fragment subscribes to key events in edit mode.

I will make `navigationViewModel` and `viewModel` public in `TelevisionFragment` so Java gets plain `getNavigationViewModel()`/`getViewModel()` getters, rather than reaching into delegates. On the learn call I use `doOnEvent` with `ErrorFlagConsumer`. I add the subscription straight to `viewModel.disposables`, rather than going through a Kotlin extension from Java. The subscription then lives with the view model, not the fragment. In the shower I use `getChildFragmentManager`, `findFragmentByTag`, `setArguments` and `show`. Then I subscribe to `keyCodeEvents` on the main thread in the fragment to invoke the shower.

A test should pin down that a key press in edit mode shows exactly one dialog, and that a second emission while it is open is dropped. Result -2 should set loading and call `learn` with the television and the key value. Result -1 should navigate with `LearningSignal(key, TELEVISION)`, and other codes should do nothing.